The focus-animation follow-up after a jump lives in two places that have drifted apart. MainPageJumpHelper.onFocusAnimation does the work inline, while ExecuteTypeAndActionAnim, which is meant to hold the same step, is written against names and types that no longer match the page and board-state APIs. There should be one working implementation. It publishes the animating state, reports push-transparent and card-set jumps, clicks a card added from the service center, and resets the jump source once the animation finishes. The helper and the page should then behave the same way.

Today onFocusAnimation sets the animating live data itself. For push-transparent and card-set events it calls executeTypeAndActionStatic with a fixed set of arguments. When isExecuteCardFocusAnim is true it clicks an added service-center card, or only logs if cardId is null or empty or there is no view. After the animation it resets HiBoardState.cardData to a user slide-in and answers the recommend dialog. ExecuteTypeAndActionAnim describes the same flow, but it takes a JumpInfo and calls base.animatingLiveData, reportCardActionStatic, performClickCardStatic and HiBoardState.updateJumpEvent. The helper already reaches the page through getAnimatingLiveData() and performClickCard, so the class's names are probably stale and it cannot be the real path.

I want to keep the class as the single owner of this logic rather than keep patching the inline copy. I'll fix the class's references: TrackExtra instead of JumpInfo, getAnimatingLiveData(), reportCardAction with the jump extra passed as necessaryJumpTrackParams, performClickCard, and HiBoardState.openCard for the slide-in reset. Then onFocusAnimation just builds the class and invokes it. That changes behaviour in a few ways I accept on purpose. Reporting now goes through reportCardAction with orEmpty() fallbacks, so a missing TrackExtra sends empty strings, not nulls. The recuperating branch also calls openCard besides setting cardData. The helper passes twelve arguments by position, so I need to check that serviceId, jumpType, isScrollFocusPosition and view land in the constructor slots that the class expects.

A test should pin down the following. The animating value is published on every call. Only the two report event names trigger a report, with empty strings when the track extra is null. A server-center add clicks only when the reason is true and both cardId and view are present, and otherwise only logs. Recuperating resets the jump source to user_slide_in_event. The recommend-dialog callback receives the reason flag.